The Dagger components in account settings still refer to the scoping helper and provider types by unclear short names (a_2, a, d()). This makes them hard to read, and they do not match the rest of the project, which is moving to the standard dagger.internal and javax.inject types. The service-settings component should use the standard names, and its wiring should behave exactly as it does now.

In DaggerServiceSettingsComponent, initialize wraps two factories with a_2.a, which is imported from a.a. The first is ServiceSettingsModule_ProvideRemoteDataStoreFactory. The second is ServiceSettingsModule_ProvidePukCodeRepositoryFactory, which is created with remoteDataStoreProvider, so that field has to be assigned first. The inline comment says the repository from providePukCodeRepository is handed to every use case. The wrapper is probably the double-check memoizer. The sibling components are switching to DoubleCheck.provider, and the repository factory now implements Factory and takes a javax.inject.Provider. So I replace the import with dagger.internal.DoubleCheck and call DoubleCheck.provider. I keep the assignment order unchanged.

The remaining fields and the members-injection methods in this class probably still use a_2 types and d(). Those need a look so that they become Provider and get() and the class compiles. The data-store factory and the use-case injectors need the same check. A test should show that two use cases injected from one component receive the same repository instance, and that the repository gets a non-null data store.